Connecting to a bridge sometimes fails with "You are already connected." even when the bridge is not connected, and the already-connected check can also miss a real duplicate. The duplicate check compares the access point id against the cached bridge name. Elsewhere, though, that id is treated as the bridge's IP address, and bridge names are user-editable and need not be unique. The check should identify a bridge by its IP address, so duplicate connects are still refused and distinct bridges connect normally. The heartbeat handler factory also needs to hand back the shared heartbeat manager.

Right now `connect(AccessPoint2)` walks `bridges`, pulls each `bridgeInfo` out of the `BridgeCache` and throws `HueSdkException("You are already connected.")` when `bridgeInfo.name` equals `accessPoint.id`. The boolean lookup below it does the same comparison. On the connector side the access point id is described as the address to compare against registered bridges. `isBridgeConnected` there is moving to `getDevice().ipAddress`, and the local delegator is being built from `configuration.ipAddress`. So the id is an IP address. Comparing it with a display name is wrong both ways: a bridge whose name happens to match an IP gives a false "already connected", and a real reconnect to the same address is not caught. The fix is to compare `bridgeInfo.ipAddress` in both loops and update the javadoc to say so. I keep the null guard on `bridgeInfo`. A null `ipAddress` on a cached device would throw in `equals`, so I should check whether the parsed configuration always fills it in. Calling `accessPoint.id.equals(...)` would be safer if it can be null.

`createHeartbeatHandler()` currently builds a fresh `HeartbeatHandler`. It should return `HeartbeatManager.getInstance()` so every caller shares the one manager that is already imported. The `HeartbeatHandler` import then goes away. Callers treat the result as a plain `Object`, so the signature stays the same, but their casts probably need a look.

A test should register a bridge whose cached IP equals the access point id, and expect `connect` to throw and the lookup to return true. It should also cover a bridge whose name equals the id but whose IP differs, and expect no throw.